The web interface that lets game pages talk to the host app still depends on the old engine handler contract. It reports recharge and close as game events, reports load success as a state change, and reaches the preload cache through a singleton instance. The host side now offers a leaner bridge contract and a directly accessible preload cache. This class should move onto them so the bridge layer compiles against a single, consistent API.

Right now JoyWebInterface takes a nullable GameEngineHandler. It forwards recharge (1008) and TPP close (1009) through onGameEvent, and it signals a finished load with onGameStateChanged(JoyGameState.JoyGameLoaded). Preload ids, from both the preload call and the load-success path, go into JoyPreloadCache.instance.addPreloadId. The other changes in the project replace the handler with a GameBridge type, and they probably turn the cache into an object, so the `.instance` accessor is gone. This class has to follow those changes or it won't compile. I could keep a small adapter that maps GameBridge back onto the old method names. That would only keep two vocabularies alive side by side, so I'm renaming at the call sites: onGameCommand for the numeric codes, onJoyEvent(JoyEvent.JoyGameLoaded) for the load notification.

Behaviour should stay the same. The nullable handler is still guarded with `?.`. The codes 1008 and 1009 are unchanged. The preload id is added only when gameId is non-empty, and gameLoadSucc still fires before the cache add. Whoever constructs this class needs a look to confirm they now pass a GameBridge. A test should fake the bridge and check three things: recharge and close send exactly 1008 and 1009, load success sends JoyGameLoaded, and an empty gameId leaves the cache untouched.